The image picker's compress-then-upload chain uses unreadable single-letter calls like d, a and b, with callbacks named a. Nobody can tell which thread the work runs on or which callback handles success or failure. It should read as plain RxJava so it can be maintained safely.

Right now ImagePickerUtils builds a chain that ends with d(gf.c_2.e()), a(ft.a_2.a()) and b(...) taking two fu.c_2 callbacks, each overriding a method named a. From context, the first callback gets a File and calls uploadImage, and the second gets a Throwable and shows imi_certification_step1_photo_fail. It's unclear from the names alone that these are subscribeOn, observeOn and subscribe with Action1 handlers. The other files are moving to the real library names: BaseRequest now uses rx.Observable, rx.Scheduler, Schedulers and AndroidSchedulers, and the animation and Glide code are renamed the same way. So I map this chain directly to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 implementations whose method is call.

I keep the scheduler roles matching the call order. Work is subscribed on the io scheduler, so compression stays off the UI thread. Results are observed on the main thread, because the error path shows a toast and uploadImage probably touches UI through the callback. The earlier compressor calls, b(500.0F), a() and c(source), stay unchanged here; they still need a look separately. A test should check that a successful compression reaches uploadImage with the same context, type and callback. It should also check that an error shows the toast rather than crashing.